Refresh-layout setup is split across several helpers: some screens call one helper class, others a different one, and others NetworkUtil.initRefreshLayout. We want every pull-to-refresh screen to use one shared setup call, so that configuration lives in one place and stays consistent.

ExamHistoryActivity configures its PtrClassicFrameLayout through PtrLayoutHelper.setup(this, ptrLayout), right after tying the header's last-update time to the activity. Other screens do the same job through RefreshHelper.initRefreshLayout or NetworkUtil.initRefreshLayout. With several entry points for one task, a change to header style or behaviour has to be repeated, and screens can drift apart. NetworkUtil is already the shared static utility class that other call sites are moving to, with dpToPx, isNetworkAvailable and setKeyboardVisible. So I am putting refresh setup there as setupRefreshLayout(Context, PtrClassicFrameLayout) instead of keeping a dedicated helper class.

Here I swap the import and the call and leave everything else alone. setLastUpdateTimeRelateObject(this) stays just before the call, so the header still keys its timestamp to this activity. The other screens using the old helpers need the same switch, and the old helpers may be removable once no caller uses them, which I still need to check. A test should confirm the header and pull behaviour on this screen match what PtrLayoutHelper.setup produced.